When a pattern expression has a repeat range with a minimum but no maximum, the composed regular expression comes out malformed: the quantifier is opened but never closed, so a character "a" with a minimum of 2 yields something like "a{2" instead of "a{2}". Any rule that relies on such a pattern then either fails to compile or matches the wrong thing. The wanted behaviour is that a range with only a minimum produces a closed quantifier meaning "exactly the minimum". Ranges with both bounds must keep composing as they do now.

In WorkEngineRuleEvaluator, the quantifier range part of getComposedPattern opens a brace, writes the minimum repeat, and then enters a nested block that deals with the right side of the range, including appending rightRepeat. The closing "}" is appended only inside that block. So when no maximum is configured, the block is skipped and the pattern is left with an unclosed brace. The bug is purely where the closing character is placed, not in how the bounds are read.

The smallest fix is to move the closing brace out of that inner block so it follows whether or not the right-hand side was written. I could instead add an else branch that appends "}" for the minimum-only case. That would duplicate the closing logic, and the two copies could drift apart. The brace always belongs to the range once it has been opened, so it should sit at the same level as the opening. When both bounds are present the brace is still appended exactly once, so that output does not change. I still need to check that the enclosing block is only entered when a Quantifier_Range exists, so patterns without a range never get a stray brace. The Quantifier_Operator handling right after it is separate and stays as it is.

The test should build the smallest data set that reaches this path. That means Expressions, Pattern_Expressions, a non-group Parent_Class_Expr, a Simple_Class_Expr with the string constant "a", a Quantifier, and a Quantifier_Range with MIN_REPEAT_TIMES 2 and no maximum, all linked through Pattern_To_Char_Expr. It should add them with DataAccess, load them with WorkFlowStructureImpl.initExpressionFromDB, and assert with assertEquals that the composed pattern is exactly "a{2}". The test class needs that assertion import plus the structure and evaluator imports.